The field-lookup helper in `FieldCollector` has long-winded entry points, `newDefinitionBuilder()` and `collectFields(...)`, that read awkwardly at every call site. We want shorter, conventional names for starting a field definition and for fetching a class's fields. Every caller should move to the new names, and lookup behaviour must stay exactly as it is.

`MetricaAttributeLoader` builds `FieldDefinition` objects through `FieldCollector.newDefinitionBuilder()` in three places: the two branches of the parity check and the superclass lookup. That lookup excludes modifier 16 and ignores `HashMap`. `ReflectFieldGetter` calls `FieldCollector.collectFields(obj.getClass(), true, -1)`. I am renaming these to `builder()` and `getFields(...)`, so every caller has to switch, and the chained calls after the builder stay the same: `setTypeToFind`, `searchForExactType(false)`, `addModifiersToExclude`, `addTypeToIgnore`, `build`. The parity `if` has two identical branches. I'll leave that alone because this is purely a rename.

I considered keeping the old names as deprecated delegates. A straight rename keeps the API smaller, though, so I'll replace them outright. That means I need to search the whole project for any other callers of `newDefinitionBuilder` or `collectFields`, or the build breaks. A test should check that `getFields` returns the same fields for the same arguments as before. It should also check that a definition built through `builder()` finds the same field on a superclass when final fields and `HashMap` types are excluded.